The client holder classes expose lifecycle methods with a stray "2" suffix, such as closeClient2 and startClient2. This makes the API confusing and out of step with the log messages, which already say "closeClient()". The methods should carry their plain names, closeClient and startClient, consistently across the holder and the manager.

In CpsClientHolder the public closer is closeClient2 and the private starter is startClient2. The getter calls startClient2 when the client is initialized but not ready. Yet the debug line inside the closer already says "closeClient() closing the client.", so the suffix probably has no meaning and only confuses callers. CpsClientManager has the same pattern, with closeClient2 and a startClient2 that takes a StartErrorCallback. I rename both in each class rather than adding aliases, because a second name for the same method would keep the ambiguity alive. Behavior stays the same: the synchronization, the null checks and the close logic are untouched.

closeClient is public, so every caller has to move with it. ApduService's background thread calls CpsClientManager.closeClient2 and needs updating. Any callers of CpsClientHolder.closeClient2 elsewhere still need a look. startClient is private, so only the internal call site in each class changes. While in ApduService, I also rename the misleading md5str buffer in bytesToHex to hex, since it builds a hex string, not an MD5 one. A compile across the project is the main check. A test could confirm that closeClient releases the client and that the next get starts or initializes it again.